A free user whose mobile service is set to neither ad provider ("none") cannot use the composition library. Tapping a rhythm to get it, or asking for a WAV or MP3 export, ends in a failure. With no ad service configured, these actions should just work for free users: the rhythm is added, and the export reaches the share chooser.

In the library activity, the listeners for getting a pack, downloading an item, and WAV and MP3 export all call adTracker.prepareAd whenever settings.proVersion is false. Only the later tracking calls are guarded by a check that adTracker is not null. When the mobile service is "none", adTracker is probably never created, so these paths throw a NullPointerException. In the export handlers that exception lands in the surrounding catch, and exportItem never runs. The fix I choose is the same null guard the tracking calls already use, placed on each prepareAd call. I could build a no-op tracker instead, but that would touch setup code elsewhere and still leave the surrounding code with its existing null checks.

The test should pin down both paths for a free user with setMobileService("none"). Clicking a rhythm whose instruments are built in should show libDownloaded straight away. Clicking libWav on another rhythm should, after the background export, start an ACTION_CHOOSER intent. Because export is asynchronous, the test polls in short steps. It also clears FileProvider's cache and mounts external storage so the file sharing works under Robolectric.